The editor screen's binding base class, EditorBinding, extends an unclearly named type, x0.y_2, and takes an x0.f_2 component. That hides what it really is. It should visibly be a standard AndroidX data binding class, so readers and tooling can recognise it and it matches the other binding bases in app.ui.binding.

EditorBinding holds mSearchField, mEditor and mFileTree. It calls super(component, view, 1), so it passes a component, the root view and one observable slot up to x0.y_2. That constructor shape is the one AndroidX's ViewDataBinding uses, with a DataBindingComponent as the first argument. So x0.y_2 probably corresponds to ViewDataBinding and x0.f_2 to DataBindingComponent. The sibling bases GridInputBinding, PanelBinding, CircleProgressBinding and others are moving to those androidx.databinding types the same way, and EditorBinding should match them.

I am keeping the constructor arguments and the slot count of 1 as they are and only swapping the two types and adding their imports. Making a local alias or wrapper would keep the confusion going. Concrete subclasses and anything that builds an EditorBinding with an x0.f_2 still need a look so they compile against DataBindingComponent. A build check should confirm that the generated editor binding still inflates and that the mSearchField and mEditor references are still set.